The Dagger factories for persistence bindings all take RouteLedModule, and AppPreferences comes from ConfigurationModule. The module layout is being reorganized. Database, DAO and repository bindings should belong to a data module. Preferences should come from the network module. Every factory, including TestDayTrackerRepositoryFactory, has to match the new module types, or the component graph won't compile. The providers should build the same objects and keep the same null-check behavior as before.

Today TestDayTrackerRepositoryFactory keeps a RouteLedModule field. Its constructor, its static create method and proxyProvideTestDayTrackerRepository all take RouteLedModule. When asked, it calls the module's test-day-tracker repository method with the API, the DAO and the AppPreferences, and a null result throws NullPointerException. The module holding these persistence bindings is becoming DataModule, and AppPreferences will come from NetworkModule in place of ConfigurationModule. So every factory tied to the old module has to change its module type.

I'm going with a plain type swap, RouteLedModule to DataModule, in the field, the constructor, create and the proxy method. The other option would be to keep a RouteLedModule bridge that hands off to DataModule, but that leaves two owners for the same bindings. Nothing else in the factory needs to change. The Provider fields stay the same, the argument order stays API, DAO, preferences as the Javadoc says, and the null check stays. The configuration provider is still a Provider<AppPreferences>, so moving that binding to NetworkModule doesn't touch this class.

The same edit has to happen in RouteLedDbFactory, TestDayTrackerDBFactory, TestRouteDAOFactory, TestCentreDAOFactory, CountryDaoFactory and SyncItemDaoFactory, and ConfigurationFactory has to switch from ConfigurationModule to NetworkModule. The component builder and any other factories probably need the same treatment, and that still needs a look. A test should build the component with a DataModule and check that the SyncItemRepository resolves. It should also check that a null from the module method still throws NullPointerException.